When no log database name is configured, the name is derived from the log's JDBC driver and URI. A DB2 log is only recognized when the IMS database itself is DB2, so a DB2 log next to a non-DB2 IMS database gets no name. DB2 logs should be recognized from their own driver.

Today this code reads `ds.ims_log.rdb.jdbc_driver` and checks it for "microsoft" plus "sqlserver" to handle SQL Server. The next branch handles Oracle. The DB2 branch, though, calls `isDb2()`, which tests the IMS database type, not the log driver. The comment above already admits this mismatch. So a DB2 log configured next to a different IMS database type never reaches the DB2 branch, and no name is pulled from the last path segment of `ds.ims_log.rdb.uri`. I want the DB2 branch to fire when the log driver contains "db2", the same way the SQL Server branch matches on its driver.

I keep `isDb2()` as an alternative in the condition rather than replacing it. That way existing setups that rely on the IMS type still behave the same, even if their log driver string doesn't contain "db2". The comment should be reworded to say the branch tests this driver and also accepts the IMS type. The match is case-sensitive, like the others, so a driver class in upper case would still be missed; that probably warrants a look. A test should configure a DB2 log driver with a non-DB2 IMS database and assert that the name comes from the text after the last slash of the URI.